Building packet headers fails when a type 1 header has no window ID: it crashes on the null value instead of producing the short header. Text splitting is also unreliable. It can read past the end of the string's bytes, and it misjudges how long many UTF-8 characters are. That can split a multi-byte character or truncate text wrongly. Both should work for valid input.

The header branch runs when the type is 2 with a window ID, or when the type is 1. It sizes the array from getWindowID().length() and calls isEmpty() on it. A type 1 header with a null window ID therefore throws. The comment already says an empty window ID yields just the 8 leading bytes, so I treat null the same way: a length of 0 in the allocation, and a null check before the isEmpty test. That is narrower than changing the branch condition or coercing the ID to an empty string somewhere upstream, which other callers might depend on.

In the syllable loop, the only exit I can see compares currSize plus the syllable size to maxSize. It never checks checkSrt.length, so when the bytes run out before maxSize, checkSrt[currSize] throws. I return currSize once the index reaches the array length. GetSyllableSize also uses the wrong UTF-8 ranges. It calls everything up to 0xbf two bytes and everything up to 0xfe three. Lead bytes 0xc0–0xdf begin 2-byte sequences, 0xe0–0xef 3-byte, and 0xf0 and above 4-byte, so I move the thresholds to 0xdf and 0xef. Tests should cover a type 1 header with a null window ID producing 8 bytes, a string shorter than maxSize, and boundaries falling on 2-, 3- and 4-byte characters.